In the TouTiao news activity, tapping an ad item with adType "1" opens the ad's link in an external viewer by building an intent around a hard-coded action string. That literal is easy to mistype and hard to search for. It should use the platform-defined view action, so the code reads clearly and matches the rest of the app's cleanup of magic values.

In TouTiaoActivity's item handling there are two near-identical branches. When adType equals "1", each builds an Intent, sets its action to the literal "android.intent.action.VIEW", parses siteId into a Uri as its data, and calls startActivity. One branch sits under the online-or-offline check and the other in the else. Intent.ACTION_VIEW holds that same string, so switching to the constant keeps the resolved activity and the behaviour identical. What it buys is compile-time checking and readability. The same pass replaces bare 200 with HttpURLConnection.HTTP_OK, raw ARGB ints with Color constants, and 0 with Toast.LENGTH_SHORT elsewhere, so this fits that sweep.

I could fold the duplicated intent-building into a helper or use the Intent(action, uri) constructor. I'll keep this to the literal swap so the edit stays purely mechanical and easy to review. Both occurrences have to change together. No new import is needed, since Intent is already used in this file. There is no behavioural difference to test, beyond confirming that an adType "1" item still opens siteId.